The suspending methods on the weather settings source (reload, setUnits, updateLocale and the many update… setters) take a continuation typed as Continuation2. Callers don't get Kotlin's own kotlin.coroutines.Continuation there, so a Kotlin caller can't treat these as ordinary suspend functions. The same problem runs through the other suspend-style interfaces and their implementations in the package. I want every one of these signatures to take the standard Kotlin continuation. Then the settings source, the data sources and the flow collectors line up with the coroutine runtime and with kotlinx.coroutines types, with no mismatch or adapter.

Right now WeatherSettingsSource splits its members into three groups. The plain getters are getUnitType, getDisplayName, getLastSyncTime and the like. The observe… methods return a ValueFlow. The rest are suspend-style methods such as reload, setUnits, updateLocale and the update… setters, which take their arguments plus a trailing Continuation2 and return Object. That shape is how a Kotlin suspend function looks from Java. The return can be either the result or a suspension marker, and the continuation is where the coroutine resumes. The catch is the parameter type. It isn't kotlin.coroutines.Continuation, and I can't tell from the name what Continuation2 is meant to be. Either way, the runtime won't hand one to these methods.

That mismatch is the whole problem. When Kotlin code calls a suspend function through this interface, it passes a kotlin.coroutines.Continuation. A signature that asks for something else isn't the suspend function it claims to be. The same holds in neighbouring classes. RefreshFlowCollector implements kotlinx's FlowCollector but declares emit with a Continuation2. StepSelector and similar classes receive a real FlowCollector in execute, yet take the odd continuation type. These probably only line up with the library contract once the parameter is the standard Continuation.

I could keep Continuation2 and write adapters that wrap one continuation type in the other at each boundary. But that adds a layer at every call site and leaves the interfaces still not reading as suspend functions. A cleaner fix is to change the parameter type to kotlin.coroutines.Continuation everywhere and import it. This changes nothing in behaviour. Return types stay Object, parameter names stay the same, and the getters and observe… methods are untouched.

A few details need care. SuspendAction2 and its implementors, such as BackupRestoreTask, TrueResultHandler and UidPermissionChecker, put the continuation first and the argument second. I keep that order and only swap the type, because reordering would break every caller. updateLocale still takes language and country together in one call. The throws RequestException clause on SuspendAction2 stays. Some files already import CoroutineSingletons or Unit, so the new import just has to sit cleanly beside those.

This can't be done one file at a time, because interfaces and their implementors have to agree. WeatherSettingsSource, WeatherDataSource, OrderedStep, SuspendAction, SuspendAction2 and WidgetDao change together. So do the other methods that take Continuation2, including PartnerConfig.getTitle, WearConfigProvider.fetchWeather, WatchLayoutSelector.invoke, the emit methods in RefreshFlowCollector and EulaEffectEmitter, FlowDispatch, StepSelector, and LocationItemBinding.refreshLocations. Afterwards I still need to search for any other reference to Continuation2. Once none remain, I should decide whether the type itself can go.

The main check is that everything compiles, because any implementor left on the old type will fail to override. Beyond that, a test should call at least one settings setter, say updateUnitType or updateLocale, from a Kotlin coroutine through the interface and confirm it completes with the value stored. A second test should collect a flow into one of the Java collectors, such as RefreshFlowCollector, to show its emit is accepted as the library's FlowCollector.emit.